On the global menu screen, the caption on the padded menu button uses the default text size. The shared "tmenu" art has no word on it, so the caption is the only label and reads too small. It should be larger and easy to read, like the caption on the other menu buttons.

In GlobalMenuBase, the padded button gets a layered background of bgGlobal plus the shared rbutton_cmnland_tmenu.png foreground. It then gets its caption through BaseCommonScreen.setupPaddedButton using StringIds.menuButtonLabel. Nothing after that changes the size of the text box, so the button probably keeps the default factor that setupPaddedButton or the button class applies. ButtonScreen and ControlPanelScreen use the same tmenu art and now set a custom text box factor of 0.4f right after setupPaddedButton. This screen should get the same treatment, so the caption carries the word at a readable size.

I'll call setCustomTextBoxFactor on checkboxGroup.paddingButton right after setupPaddedButton, so setup cannot reset the value. I'll use 0.3f, not the 0.4f the other screens use. The menuButtonLabel string may be longer than menuLabel, and this button may be sized differently. I still need to check that on narrow layouts and with longer translations.

A test should pin down that the factor stays set after setup and that the caption fits without clipping.